The schema type system has been regenerated, and its type handles are now different. SystemSettingList still resolves the old handle. Its static type therefore fails to resolve, and the interface cannot initialize. That breaks every factory and accessor. The interface needs to resolve its type against the current type system.

SystemSettingList builds its static type field in three steps. It lazily loads its own class through SystemSettingListClasses. It takes that class loader. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and resolves the handle "systemsettinglist913ctype". The type system name stays the same, but the handle suffixes have changed. Host, ClassInfo, EnumSpec, BooleanSetting and the other interfaces that resolve through the same type system all need new handles too. With a stale handle, resolution does not find the type, and interface initialization probably fails.

The fix is to change only the handle string, to "systemsettinglistc6b0type". The lazy class-loading expression and the type system name stay as they are. I'll check that the remaining interfaces are updated against the same compiled schema, and that nothing else in the project still uses the old suffix. A test should touch SystemSettingList.type and confirm it is not null. It should also confirm that the factory can create and parse an instance.